Battery rules misfire. The charger-type states compare the device's ringer mode instead of the charger plug type. The low-battery threshold state compares the volume level instead of the battery level. As a result, "on AC", "on USB" and "battery below N" fire on unrelated device changes. They should follow the real charging and battery state.

In BatteryCondition.evaluate, chargerState 0 and 3 check isPlugged, which is correct. States 1 and 2 compare environment.getRingerMode() with 1 and 2. The threshold branch requires !isPlugged() and getVolumeLevel() < batteryThreshold. The doc comment even describes this behaviour. The cause sits in Environment2: its fields are named after unrelated state. ringerMode is persisted where plugType belongs, and volumeLevel where batteryLevel belongs. DockCondition also reads getBatteryLevel when it means dock state. So the fix is not only local. Environment2's fields and accessors are being renamed to what they actually hold: plugType, batteryLevel, dockState and the others. Here I switch to getPlugType and getBatteryLevel and correct the comment. I keep the strict less-than comparison and the unplugged requirement as they are.

Other callers of the old getters probably need to be checked and updated. The persisted read/write order stays positional, so stored state should still decode. A test should set plugType to 1 and 2 and check states 1 and 2. It should also check that state 4 applies only when the device is unplugged and batteryLevel is strictly below the threshold.